When a classroom course's Pay opens the centre choice, the list of centres stays empty even after the server answers, and the progress spinner keeps turning. The screen should show the centre the server returns and stop loading, so the user can pick it.

In CenterTypeActivity the observer shows the progress bar while the request is loading. On NetworkResult.Success it only attaches centerAdapter to rvCityItem and calls notifyDataSetChanged. Nothing in that branch fills allCenter from the response, creates the adapter, or hides the progress bar. So the success branch probably attaches a null or stale adapter, the list stays empty, and the spinner never goes away. The response's data field holds one center, not a list. I'll wrap it in a single-element arrayListOf and assign it to allCenter, which the search probably also reads. If data is null, I keep whatever allCenter already holds. Then I build a CenterItemAdapter over allCenter. For now its click listener does nothing, and I still need to check what a tap should do.

Building the adapter inside the success branch means it always wraps the fresh list, instead of relying on an earlier instance. A test should open the activity with a courseId and subscriptionId. It should wait for rvCityItem to have items, then assert that the single row's txtCityName matches the server's centre and that progressBar is GONE.